A new suite of screen tests is planned that drives signing in, the home lists, ad details, the answer quiz, favourites and other screens against the test server. It needs the same list helpers the home-list tests already use: a row count, a row's text and a pull-down refresh. It also needs a way to take hold of a screen that opens only after a server reply arrives. These helpers sit private in one test class today. They should be shared from the common test base so every server-backed test can use them.

The HomeListTest class keeps three private list helpers. One counts the rows of a ListView's wrapped adapter, header and footer aside. One builds a row's view and reads a TextView's text. One scrolls to the top and feeds the list a down, move and up touch sequence. The new ViewerTest, which also extends WithServer, needs the same count and pull-down, and it also needs to tap a control inside a row, such as the my_ad_detail view of the first "new" ad. Copying the helpers into a second class would let them drift apart, so I move them into WithServer as package-level statics and delete them from HomeListTest, along with the imports they alone used there.

For tapping inside a row I split the row-building step out of rowText into its own helper. The view it returns comes fresh from the wrapped adapter's getView. Its listeners are the ones the adapter sets, so a performClick on a child acts as the real row would. A related fix to MygridAdapter keeps its buttons list at one entry per position, since repeated getView calls used to grow that list.

Some screens start the next activity only after a server reply, for example after a sign-in or password submit. Calling next right away would find nothing started yet. So nextAfterReply first waits until shadowOf(from).peekNextStartedActivity() is non-null, then hands over to next. Tests should check that the HomeListTest cases still pass on the shared helpers and that the new flows reach the screens they expect.